XtreamRepository spells out the fully qualified name com.belbenix.popplayer.data.model.LoginResponse in the signatures of login and loginWithDnsFailover and in the lastAuthFailed variable. The other model types in this file are imported, so these lines are noisy and inconsistent. They should use the short name, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

The repository already imports Category, ChannelEpg, LiveStream, SeriesInfoResponse and the other model types from com.belbenix.popplayer.data.model. LoginResponse is the odd one out. It is written fully qualified three times: in the return type of login, in the return type of loginWithDnsFailover, and in the nullable lastAuthFailed local that holds the last auth-failed response during the DNS failover loop. The fix is to add an import for LoginResponse next to the other model imports and use the short name in all three places. This is purely a naming change and compiles to the same thing. It fits the same pass in other files, such as LifecycleOwner in the player observer, LiveStream in HomeViewModel, the date helpers, R in the branding composables and NavHostController in navigation.

The one risk is a name clash. I should check that no other LoginResponse is imported or declared in this file. No new test is needed, since behaviour is unchanged. A successful build plus the existing login flow is enough.